LoginManager no longer builds against the rest of the app. Many callers check login with `LoginManager.isLogin()` as a call, while Kotlin code reads it as a property, and the background login refresh must stay silent under the updated callback base. Both login-check forms need to work and give the same answer.

Today `isLogin` is only a Kotlin property: true when `User.data` is non-null and `userIdentity` is "1", "2" or "3". Callers that write `isLogin()` as a function fail to resolve. The same kind of mismatch appears in `User`, where function forms such as `getCustomerNumber()` and `isUserOrgAccount()` are being added next to the properties. I'll keep the property and add a plain `fun isLogin()` that returns it. The property's default JVM getter would also be `isLogin()` and clash with the function, so I rename the getter with `@JvmName("isLoginValue")`. The condition itself stays unchanged.

The login refresh callback overrides `getSilence()` as a function. The `EntityCallback` base probably exposes `silence` as an overridable property now, so that override has to become `override val silence = true`. That keeps the refresh silent. Tests should check that both forms agree for identities "1", "2", "3", another value and null data, and that the refresh callback still reports silence as true.